When a user leaves a goods-list page while its request is still loading, the response still arrives later and its callback runs against a page whose views are already gone. This can crash or leak the page. When the page's view is torn down, any request the list presenter still has running should be dropped, so nothing touches views after they are destroyed.

Right now ListPresenterImpl builds its goods/list call through ApiClient.create(...).getGoodsList(...), subscribing on the io scheduler and observing on the main thread. It discards the result of subscribe, so nothing can stop the request. If the fragment's view is destroyed before the response comes back, the Action1 callbacks still fire on the main thread. They reach through view to the adapter and to views such as getCurrentNumView. They also keep the presenter, and through it the view, alive until the request finishes.

I'll store the Subscription that subscribe returns in a field and add a cancel() that unsubscribes it when it is non-null. The presenter interfaces get the same method; the sibling presenters (IndexDdq, IndexDdqList, NineNew) follow the same pattern. I prefer this to null-checking views inside each callback, because unsubscribing stops both the work and the held references. I still need to check that the fragments owning these presenters call cancel() from onDestroyView. A repeated load overwrites the field, so only the latest request gets cancelled. A test should confirm that after cancel() no callback reaches the view.